The demo start screen shows a label, a choice box and a drop-down list, but no image button. The image button component is now available, so the demo should put one on the form with a caption and a built-in drawable image. That lets people see it working next to the others.

The start-up method in Start builds a small form from existing components. It currently ends by adding a drop-down list with two items, "First" and "Second". The image button implementation, u6309u94aeImpl in the n1 package, exists now, so the demo only needs to create one on the same form. It should set its caption through 标题 and its image through 图片2. I pass a framework drawable, android.R.drawable.btn_default, rather than a file path via 图片. A path would depend on a file existing on the device, while a system resource always resolves, so the demo works as it is.

The new code only needs the import and three lines after the list. No other code has to change. The button's own behaviour is pinned down by its own tests: images, state lists, clicks, touch events and fling direction. Beyond that, the check I have in mind is that the demo form still builds and shows the button labelled "Press".